On the work experience screen, the "Add more" and "Next" buttons only check the first experience entry for missing fields. If a user adds a second or third entry and leaves its job title, company name, department, from date or to date empty, the screen either adds yet another blank row or moves on with incomplete data. Every entry should be checked before adding a row or continuing, and the user should see the existing message for the first missing field in the first incomplete entry. Otherwise incomplete experience records get through.

Right now both click handlers read `jobAdapter!!.selectedExperience[0]` and compare each field, trimmed, against an empty string. "Add more" runs an if/else-if chain and otherwise appends a blank `ExperienceResponse` to `siblingList`. "Next" runs a `when` with the same checks before moving on. Only index 0 is ever looked at. Once the first row is filled in, any later row can be empty and both checks still pass. That gap is the whole bug.

My fix is to choose the row to validate before the checks run. I'll take the first entry in `selectedExperience` where any of `job_title`, `company_name`, `department`, `from_date` or `to_date` is blank after trimming. If no entry is incomplete, I'll fall back to `selectedExperience[0]`. The existing chain then runs on that row unchanged. Because the chosen row has at least one blank field whenever any row does, the chain reaches the right toast in the same order as today, with the same message texts. When every row is complete, the fallback row passes all checks and the else branch runs as it does now. I could have looped over every entry and toasted inside the loop, but that risks several toasts or a messier structure. Picking one row keeps each handler's existing shape and messages intact.

On edge cases: the fallback still indexes `[0]`, so an empty `selectedExperience` would fail exactly as it does now. I'm not changing that. Whether the list can ever be empty depends on how the adapter fills it, which still needs a look. The `!!` on `jobAdapter` stays as it is. I'm also not touching the odd "Please enter to title" message for the to date. The error still doesn't say which entry number is incomplete. That would be a useful follow-up but is outside this fix.

I'll put the same row-selection expression in both handlers. A shared helper would be cleaner, but duplicating it keeps the change small and local to this file. I also need to confirm that `selectedExperience` holds every visible row, including ones added through "Add more", and not just the first one. Otherwise the new check has nothing extra to inspect.

To test this, fill the first entry completely and leave one field empty in the second. Pressing "Add more" or "Next" should show that field's message and should neither add a row nor proceed. With every entry complete, both buttons should behave as before. With several incomplete entries, the message should come from the earliest incomplete one.